Stop-reason codes are passed around as bare integers such as 5 and 10 when the VPN service is stopped or a connect attempt fails, and the UI branches on them the same way. That makes the meaning unclear and easy to get wrong. Each reason should be referred to by a descriptive name so its meaning is obvious and stays consistent everywhere.

Today `stopVpnAnyway` passes raw integers to `stopVpnService`. It uses 5 when it cancels a pending connecting job and 10 when binding the service fails. The same numbers are scattered elsewhere: `startVpn` uses 10, 11, 8 and 3; `ConnectModel` maps 11 to 4; and `MainActivity` compares against 3, 4 and 5 to pick dialogs and analytics reasons. Nothing ties these literals together. A reader has to infer from comments what 5 or 10 means, and a typo would go unnoticed.

I'll use the named constants on `BaseVpnService`, such as `STOP_REASON_CONNECTION_ABORT` and `STOP_REASON_BIND_SERVICE_ERROR`, in place of each literal. The integer values must stay identical, because callers and tests still compare against them. The `VpnServiceTest` expectations should be switched to the names too, so a mismatch between producer and consumer shows up. The server-fetch-failed code 5 in `ConnectModel` and in the test is a separate onConnectFailed code, so I'm leaving it as a literal rather than guessing at a name for it.